When no sort or display choices have been saved, reading the user's preferences gives null, so every caller has to invent its own fallback. Unset preferences should read as the models' defaults, so the match list options screen always starts from a real value.

Right now the use case's getSortPreferences and getDisplayPreferences hand back nullable values straight from the repository. The edit options view model takes them as its baseline for onSaveClicked, and it seeds its LiveData from them. So a fresh install leaves it comparing against null, and the toggle handlers copy from whatever fallback got chosen. The null comes from storage having nothing saved. The right place to fix it is where values are read. A local data source built on SharedPreferences can pass each model's DEFAULT_* constant as the getInt or getBoolean fallback, so nothing above it ever sees a missing value.

With that in place, I'll make the use case expose non-null sortPreferences and displayPreferences properties that delegate to the repository's getters, and drop the nullability comments. I'll switch the view model to the properties. The repository and any other callers of the old methods still need a look. Tests should check that a cleared store reads back the defaults, and that a save then read gives the same values back.